MenuGame creates its main font by passing the bare literal -1 as the colour, and a comment has to explain that this means opaque white. The font colour should read as white at the call site, matching the project's wider move from magic numbers to named values, so the code no longer relies on that comment.

In MenuGame the font setup builds a 2048x2048 BILINEAR atlas and calls FontFactory.createFromAsset with VNCENTURYSCHOOLBOOK.TTF at size 168, antialiasing on, and colour -1. The int -1 sets every ARGB bit, which is opaque white. That is correct, but opaque, so the comment spends a sentence on it. Android's Color.WHITE is that same int. Substituting it changes nothing at runtime and lets the comment just say "in white". The same substitution is going into GameOverOnePlayer, and the other screens are swapping level and screen numbers for named constants, so MenuGame should follow suit.

I will import android.graphics.Color. I will not switch to AndEngine's own Color class here, because the factory takes an int and Color.WHITE fits that int parameter directly. The comment that fontText cannot be used before load() still holds and stays as it is. No test is needed beyond checking that menu text still renders white.